Each test area (hn, zhibo, ms, ly) carries its own copy of the same small helpers: read a TextView's text, get a laid-out RecyclerView row, and check that a click opened a given web activity on a URL. These copies have begun to drift apart. The tests should share one set of helpers so they behave the same everywhere and are maintained in one place.

In the hn package, Hn holds `row`, `text` and an `opens` that asserts HNWebViewAct and an exact URL. The zhibo tests have a Zb class that does the same jobs. MsPagesTest and LyPagesTest each have their own `opens`, and those treat a trailing `*` as a prefix match, while Hn's requires an exact match. Copies like these drift. I want the common Pages class to hold `text`, `row` and a generic `opens(activity, view, activityClass, url)` that keeps the `*`-prefix rule. Because hn URLs never end in `*`, the exact checks there stay the same.

The per-package `opens` wrappers stay in place but become one-line delegations, so their call sites need no edits. Callers of `Hn.text` and `Zb.text/row/opens`, including this webview test, change to call Pages directly. Hn keeps only its shallowest-view-by-id lookup and its `opens` wrapper. Zb's remaining uses still need a look. Unused imports go away. The existing assertions must pass unchanged.